Going online from the home screen has no test today. The existing test helper cannot carry this flow. Delayed work on the main looper never runs, there is no way to actually start a service the app has requested, and the ten-second wait can be too short. The wanted outcome is a test in which tapping the work button starts the long connection. The backend should then see the driver online with a reported location, and the home screen should show a listening state.

Today `waitUntil` calls `idle()` on the main looper, then checks the condition, and gives up after ten seconds. `idle()` only runs tasks that are already due, so anything posted with a delay never fires. Going online probably relies on delayed work such as connection setup and location reporting. I am switching to `idleFor` in 20 ms steps so the looper's clock roughly follows real time while the loop sleeps. The deadline goes to twenty seconds, and the doc comment changes to say so. Under Robolectric, asking to start a service only records the intent; it never creates the service. So I am adding `startRequestedService`. It takes the next started intent, loads the class named in its component, and runs it through create and startCommand. It returns null when nothing was requested. A bad class name becomes an AssertionError.

Other code has to change too. `Utils` casts `getRunningServices` to ArrayList, which Robolectric may not return, so that cast goes and the value is kept as a plain List. `WorkButtonFragment` uses `requestEach`, which calls onNext once per permission and so repeats the start steps for each one. `requestEachCombined` answers once for the whole set. The test should pin down that `LcnetService` is the requested service, that the backend sees the phone online with latitude 30.2741, and that some text on the home screen contains "听单".